The arrange screen's activity code is cluttered with throwaway local variables: the empty-list view is looked up into a temporary before being stored, and the pause, resume and destroy handlers copy the ad view into a local just to null-check it. This makes a simple screen harder to read and maintain. The same behaviour should be expressed directly against the fields, with nothing changing for users.

Right now the setup code stores the result of findViewById(R.id.list_empty) in a local named findViewById, assigns that to list_empty_view, and hides it with View.GONE through the local. In onPause, onDestroy and the resume handler, the code copies this.adView into a local adView2, checks it for null, and then calls pause, destroy or resume on the copy. None of these temporaries does any real work. They only add noise, and a local that shares its name with findViewById is confusing to read. I'll assign the lookup straight to list_empty_view and hide it through the field. In the lifecycle methods I'll null-check this.adView and call it directly.

A local copy would only matter if another thread could null the field between the check and the call. These callbacks run on the main thread, and the same thread is probably the only one that writes adView, though that assignment still deserves a quick look. The ordering stays as it is: pause and destroy run before the super calls, and the adapter refresh comes before the ad resume. No other file needs to change. This is behaviour-neutral, so a test only has to confirm two things: the empty view starts out hidden, and the lifecycle callbacks don't crash when adView is null.